Cursor handling in the viewer is awkward to use. The cursor factory is nested inside a holder class, so every caller has to write the holder name before the factory. The interface that components use to receive cursor changes has a name about image workspaces, even though its job here is to take cursor updates. Callers such as the vessel analysis handler, the fullscreen controller and the mouse tools should reach the factory directly, from a package of its own. The listener type should have a name that says what it does. Cursor behaviour must not change.

Today the vessel analysis handler drives the busy/idle cursor in several places. When analysis starts it reaches through the main accessor, viewer bean and layout holder to the workspace listener and sets `CursorHolder.CursorFactory.getWaitCursor()`. It sets the default cursor again on completion and on load alerts. The same happens when no vessel name is defined. Progress updates go through `getProgressTarget()`. It returns the frame target from `getFrameTarget` once `isReadyForDisplay()` is true, and otherwise, probably through a small helper, the workspace panel from the main accessor. In `onTaskProgress` the cursor is saved on the first update, and the DATALOAD step switches to the wait cursor.

The problem is mostly one of naming and structure, not behaviour. Every call site has to name `CursorHolder` just to reach a factory that lives inside it, so the factory is not a first-class type. The target of these calls is typed as `ImageWorkspaceListener`. In this handler that type is only ever used to call `setCursor`, and in other callers `setToolCursor` as well. Its name hints at image workspace events rather than cursor changes. I want the factory moved into its own cursor package, called as `CursorFactory`, and the listener renamed `CursorChangeListener`.

I could keep the nested class and hide it behind a static import, or keep the old interface as a deprecated alias that extends the new one. A static import would only change how call sites read; the factory would still be buried in the holder. An alias would leave two names for one concept, and code that casts a panel to one of them could drift from code that expects the other. Since the project compiles as a whole, I would rather rename once and update every caller, so each file has a single import for each concept.

For this file the factory methods it uses, `getWaitCursor()` and `getDefaultCursor()`, keep their names, so only the qualifier changes. The other callers need more care. The mouse controller currently calls `defaultCursor()` and `timeSeriesCursor()`, and these become `getDefaultCursor()` and `getTimeNavigationCursor()`. So the factory's naming is being tidied up too, and each call has to be mapped, not just re-qualified. The fullscreen controller casts its fullscreen workspace panel to the listener type in `bindWorkspace`. Its comment warns of a ClassCastException if the panel does not implement that type. So the workspace panel, and whatever `getWorkspaceListener()` returns, must implement the renamed interface. Otherwise `getProgressTarget()` would stop compiling on its pre-display branch, or the cast would fail at runtime. The zoom drag interaction and the mouse controller pass the listener to their tool superclass constructor. That base class, probably the viewer mouse tool, has to take the new type as well.

The edge cases in the handler all stay as they are. The saved cursor is still taken only when it is null and still cleared after restore. The choice between frame target and workspace panel still depends only on `isReadyForDisplay()`. The clear-overlays-then-default-cursor path for an undefined vessel name is untouched. I am not changing when cursors are set, only which type names the calls go through.

A test should check the behaviour that has to survive the rename. A DATALOAD progress update sets the wait cursor on the target that `getProgressTarget()` picks. That target is the workspace panel before the viewer is ready for display and the layout's listener afterwards. Completion and load alerts restore the default cursor. Beyond that, a full build and a search for leftover references to the holder-nested factory or the old interface name confirm that nothing still points at the removed types.